When deleting a cart entry, the caller only hears back for a 200 or a 400 response. Any other HTTP status, such as a server error, triggers neither the success nor the failure callback, so the UI can hang waiting. Every non-success status should report a failure.

Inside DeleteCartEntryUseCase, onResponse logs the response code and calls mCallBack.onDataSuccess with the body when the code equals RESULT_OK. There is a separate branch for 400 that reads the error body inside a try/catch for IOException. Any other status falls through the if/else-if chain, and mCallBack is never called. The comment above the chain says as much. A 500, 401 or 404 therefore leaves the caller waiting with no signal.

The simplest fix is a final else that calls mCallBack.onDataFailure with the status code as a string. I leave the 400 branch alone, since it already parses a specific error body. I don't fold everything into one generic failure because that would throw away the parsed 400 message. The comment needs updating to describe the new behaviour.

One edge case: if the IOException in the 400 branch is caught, that path probably still reaches no callback, so it needs a look. A test should mock a 500 response and check that onDataFailure is called with "500". It should also confirm that 200 still calls onDataSuccess.